In the defend zone settings screen, saving the silent setting updates the home bypass display instead of the silent switch. Saving the key zone trigger type decides new-style versus legacy storage from the bypass state rather than from whether new key zone types are offered. Both should follow the right setting.

In the presenter's result handling, case 8 stores silentEnabled on zoneInfo.Zone and then calls view.setHomeBypass with that value, so the silent toggle's outcome shows up on the wrong control. Case 15 asks view.isBypassEnabled() to choose between writing pendingKeyZoneTriggerType into newKeyZoneTriggerTypeCfg or the legacy keyZoneTriggerTypeCfg. The choice is really about whether the view offers the new key zone types, not about bypass, so a zone with bypass on but no new-type support would be written to the wrong field. I'll point case 8 at a silent-switch setter and case 15 at a query for new key zone type support. I'm dropping setHomeBypass, isBypassEnabled and updateZoneCapInfo from the contract so the wrong calls can't come back.

The view implementation has to supply the two replacements. Any other callers of the dropped methods still need a look. Tests should pin down two things. Case 8 drives the silent switch and leaves the bypass state alone. Case 15 writes the new-style field only when new types are supported, whatever the bypass state is.